The WeChat share manager has small pieces of redundant code that make it harder to read. The share-content getters cast a value back to the concrete type just before returning it as the base type. The scene parameter of shareByWebChat has an unclear one-letter name and is copied into a local variable. This should be cleaned up without changing behavior.

Each share-content getter, such as getShareContentPicture, getShareContentText, getShareContentVideo and getShareContentWebpag, builds a concrete subclass and stores it in a field. It then casts the field to that same subclass, even though the method's declared return type is ShareContent. The cast does nothing useful because the result goes straight back to the base type. The field holds exactly the object just built, so the cast cannot fail either. Returning the field directly reads more clearly. I only drop the cast and keep the field assignment, since other code in the class probably reads those fields.

In shareByWebChat, the parameter is named s and is immediately copied into final int scene. That copy is probably there so the anonymous Runnable classes can capture it. I rename the parameter to scene and drop the copy. Before doing that I need to check that the value is not reassigned anywhere in the method. If it is not, the parameter counts as effectively final, and on Java 8 or later the inner classes can capture it without the explicit modifier. If the project builds with an older source level, I would declare the parameter final instead. The doc comment refers to s, so it has to be updated to say scene.

Behavior does not change. A test only needs to confirm that each getter returns a ShareContent of the expected concrete class and that sharing still reaches the same scene.